The user-page test only checks that tapping the About entry launches AboutActivity. Nothing verifies that the About screen actually shows the version number, so a broken or missing version label would go unnoticed. The test should launch the About screen from that intent and confirm it shows "Version 1.0".

In HomeUserFragmentTest, most menu rows go through assertOpens, which only checks which activity class the intent targets. The FAQ row already has a richer pattern: it calls open(...) to get the Intent, checks the component class name, and then asserts more. For the About row I want the same approach, keeping the intent in hand so I can do something with it beyond the class check.

I keep the class-name assertion and then build AboutActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I read the TextView with id version_number and assert its text equals "Version 1.0". Using the real intent rather than a fresh one means any extras the fragment passes are exercised too. This needs the org.robolectric.Robolectric import. I assume Intent and TextView are already imported, but that still needs checking. The expected string is hard-coded, so the test pins the displayed label and will need updating whenever the version changes.